The permission checks in the photo flows call a scattered set of `PermissionUtil` helpers. Some do the same job under different names (`isPermissionDenied`, `isAnyPermissionDenied`, `hasPermissions`, `shouldShowRationale`; `getPermissions`, `getMissingPermissions`, `getDeniedPermissions`). This makes it unclear whether the screens agree on what "denied" means. Every caller, including the login screen's photo-pick denial handling, should use one consistent permission utility, so denial and rationale decisions behave the same everywhere.

In `LoginActivity`, `onCreate` records `permissionDenied` by passing `PermissionUtil.getPermissions(this, 9)` into `PermissionUtil.isPermissionDenied`. `onRequestPermissionsResult` then uses `isPermissionDenied` on the returned permissions, ORed with that stored flag, and that result decides whether the photo-pick denied-state event is tracked. Other screens ask the same question with different helpers. I want every call site to move to `PermissionUtils`, keeping one missing-permissions lookup and one rationale check. Keeping several overlapping names would leave the ambiguity in place. So `isPermissionDenied` becomes `shouldShowRationale`, and `getPermissions(this, 9)` becomes `getMissingPermissions(9, this)`. The request-code-first argument order is easy to swap by mistake, so I need to be careful with it.

The condition in `onRequestPermissionsResult` is the part to think through. I assume the old `isPermissionDenied` meant roughly "rationale should be shown", but I should confirm that before relying on it. If that assumption is wrong, a permanent "don't ask again" denial may no longer count as denied here unless the earlier flag covers it. The imports in the other screens and in this file have to switch as well. Tests should pin down these cases: the tracking fires when the rationale applies; it fires when `permissionDenied` was already set in `onCreate`; and it does not fire on a grant.